In the picture album opened from the day list, the tag and mail menu items do not act on the day that is open. Tagging should show the day's current content, and saving should write the new text to that day's record. Mailing should send nothing when none of the listed entries has a picture. Today the menu can work on the wrong record, or start an empty send. A test should cover both behaviours.

In LifelogPicListActivity, mHiduke is set in onCreate and used to derive mNengetu. The tag, mail and delete menu, however, act on mPremama. I am making onCreate load mPremama from mPremamaDao with "hiduke = ?" on mHiduke and then set its hiduke, so that a day with no record still gets an entry of that date. I choose this over looking the record up inside each menu handler because all three handlers then share one entry. execMail also needs a guard: it adds each picture's height into heightSize, and if nothing loads the total stays at zero. It should return on heightSize <= 0 rather than build and send an empty image.

The test belongs in PhotoTest. It saves a Lifelog for today with content "walk", starts MainActivity, and clicks BtnList and then BtnList1 in the dialog. It then builds the album from the started intent. Menu item 0 should open a dialog whose EditTextTag reads "walk". After the text is changed to "run" and BtnRegist is clicked, the DAO should return "run" for today's record. Menu item 1 should start no activity, because no entry has a picture. I clear pending started activities before that click so the assertNull is not fooled by an earlier intent. The test needs an EditText import.

A few things still need checking. I should confirm that the menu indices 0 and 1 really are tag and mail. I should also confirm that mPremamaDao.load returns a fresh Lifelog, not null, when the day has no row, because the code calls setHiduke on the result right away.